When several downloads show notifications, tapping one can open the screen for a different task, because every tap ends up carrying the same intent extras. Each notification's tap should open its own task, so users land on the download they chose.

Both notification paths, the shared one near the top and the install-successful one, build their content intent with PendingIntent.getActivity using request code 0 and pass notifTag as the flags argument. PendingIntent identity ignores extras, so every notification aimed at the same activity resolves to one shared PendingIntent. With no update flag, that PendingIntent probably keeps the extras of whichever intent created it first. Passing notifTag as flags is also wrong in itself: a tag value gets read as arbitrary flag bits.

I'll pass notifTag as the request code, so each tag gets its own PendingIntent, and use FLAG_UPDATE_CURRENT. Then re-posting the same tag, as the running notification does, refreshes its extras instead of keeping stale ones. The test should post notifications under several tags through both paths, re-post one tag, and check that each contentIntent's saved intent still carries its own task extra. That test probably needs a way to inject the intent the manager builds; I still need to check how the constructor supplies it.